The proxy source for AuthenticatorConfigEntity does not compile, and several sibling entity proxies have the same problem. They name the nested Interceptor and InterceptorDispatcher types of ProxyConfiguration with a dollar sign, which Java source cannot do. They also call the dispatcher, which declares Throwable, from ordinary getters, setters, equals and hashCode that have no matching throws clause. I want these proxies to compile cleanly and behave exactly as before. Every call should still go through the interceptor, the per-call fallback values should stay, and any exception should reach the caller unchanged rather than wrapped.

Every overridden method in this proxy calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes the proxy, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field, then casts the result to the declared return type. The field, the imports and the parameter of $$_hibernate_set_interceptor all spell the nested interceptor type as ProxyConfiguration$Interceptor. That dollar form is the binary name of a nested class. In source code the nested types have to be written with a dot, so the imports and the declarations that use them fail.

Fixing the names only exposes the next error. The dispatcher's intercept declares Throwable. Methods such as getId, setRealm, toString, equals and hashCode declare nothing, and clone declares only CloneNotSupportedException. Each of the roughly two dozen call sites would need its own try/catch. The class already has a generic rethrow that does the unchecked cast `throw (EXCEPTION) exception`, so a thrown value can propagate without a throws clause. Probably the static block already uses it for its reflective lookups.

So I will add one private static intercept helper to the class. It takes the same five arguments, calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, and on any Throwable does `throw rethrow(thrown)`. Then each call site just drops the class qualifier. I prefer this to wrapping the exception in a RuntimeException, because wrapping would change what callers see. A Hibernate exception or a CloneNotSupportedException thrown by the interceptor should come out exactly as thrown, and rethrow's erased cast keeps it the same object. I also prefer it to adding throws Throwable to the overrides, which is not allowed when overriding methods like equals or getRealm.

There is one trap. Inside the helper the dispatcher call must stay fully qualified. If I write an unqualified `intercept`, it resolves to the helper itself and recurses forever. The helper also has to pass the fallback through untouched. equals supplies false and hashCode supplies 0 so that unboxing the result never meets null. Everything else passes null, and the comments tie those fallbacks to the case where $$_hibernate_set_interceptor has not run yet. The casts at each call site stay as they are. The setter for the interceptor is still a plain field write outside the dispatcher, so it can run before any interceptor exists.

The same repair is needed in the other proxies. RequiredCredentialEntity's proxy calls InterceptorDispatcher.intercept directly and needs the same helper. FederatedUserConsentEntity's proxy has the same dollar imports and field type. FederatedUserConsentClientScopeEntity's proxy already uses the dotted name but still calls the Throwable-declaring dispatcher from plain methods. I need to check whether each of those classes already has a rethrow of its own or needs one, and whether any remaining proxies still use dollar-form names. The now-unused imports of the nested types could be tidied, but they are harmless.

A test should first confirm that these proxy sources compile. Then it should check that a getter on a proxy whose interceptor throws a checked exception surfaces that exact exception instance, not a wrapper. It should check that with no interceptor set, equals and hashCode return false and 0 rather than throwing a NullPointerException, if the dispatcher does return the fallback in that case, as the comments suggest. Finally, a normal interceptor should still receive the right Method and arguments for a setter such as setAlias.